The enrollment token screen in the TOTP in-app 2FA module cannot be exercised by tests in the same module. Its view binding, transaction ID and client ID are private, so tests cannot inspect the inflated views or check which identifiers were read in. Those values need to be reachable from module tests.

EnrollmentTokenActivity holds its view binding as a private lazily inflated SecurityTwoFaTotpinappActivityEnrollmentTokenBinding. It keeps userId, transactionId, clientId, siteId and callback as private lateinit strings. A test inside the module that launches the activity has no handle on any of them. It cannot assert on views through the binding, and it cannot confirm that transactionId and clientId were populated as expected. I'm widening only the binding, transactionId and clientId to internal. I'm not making them public because the class is already internal, so internal keeps them module-scoped while making them visible to same-module tests. userId, siteId and callback stay private since they probably aren't needed by the tests.

One edge case: the lateinit fields throw if they are read before they're assigned, so tests should read them only after the activity has set them up. The new tests, probably in other files, should pin down that transactionId and clientId hold the expected values once the activity is created, and that views reached through binding are present.